Resource lookups in the sign-up callback, and in other screens, use several separate holder classes such as StringRes instead of the project's standard generated R class. The three sign-up error messages should be looked up through R. That keeps resource access consistent across the codebase and lets the holder classes be retired.

Today SignUpCallbackImpl branches on `ordinal`. A value of 0 gives the email-exists message, 1 gives the username-exists message, and anything else gives the unknown-error message. Each one is fetched with `fragment.getResources().getString(StringRes.…)` and passed to `RegisterFragment.showErrorFromCallback`, and then the activity's loading dialog is dismissed. The only problem is where the ids come from. The code reads them from a StringRes holder, while other files use their own holders: AppStrings, ErrorRes, BoolRes, LayoutRes and DrawableRes. I want every lookup to go through `R.string`, `R.drawable`, `R.bool` and `R.layout`.

In this file the branch logic, the error handling and the dismissal stay exactly as they are. Only the three id references change, and the names stay the same: `onboardingSignUp_sign_up_error_email_exists`, `_username_exists` and `_unknown`. This is a mechanical swap. The risk is a name that doesn't carry over. The `isTablet` boolean, for example, becomes `R.bool.is_tablet` in the activity. I still need to confirm that these three strings exist in R and that the imports resolve. A test should check that each ordinal still shows the same message text as before.